The ChatTest case that opens the app from the inbox deep link builds HomeActivity by hand. It calls pointAppAtServer and Robolectric.buildActivity itself instead of using the shared launch helper, so it skips the helper's wait for the config to be stored. Launching home with a link should go through the same path as a plain launch. That keeps the test consistent with the others and less timing-dependent.

Today the inbox-link test calls pointAppAtServer, then builds HomeActivity directly from an ACTION_VIEW intent that carries the INBOX string. TestSupport.launchHome already points the app at the server and builds HomeActivity. It then waits until prefs hold mu_key_base_url equal to server.baseUrl and also contain mu_key_banners. Because launchHome takes no intent, this test had to copy its first two steps and lost the wait. It is the odd one out, and it may race the config load. Adding a sibling helper for the link case would duplicate the wait logic. I would rather give launchHome an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity. Callers with no arguments should then keep building the activity with a null intent, as before.

In ChatTest I replace the manual sequence with launchHome(link).get(). That leaves the pointAppAtServer, HomeActivity and Robolectric imports unused, so they go. The test's assertions stay the same: the single inbox row shows "While you were away", and the nav controller's current destination is tab_inbox. One thing to keep in mind is that the config wait now runs before the inbox check. If the link route somehow stopped the config from being stored, the test would time out there instead.